The search type switch listener, which toggles between product and store results, is hard to read and maintain. Its fragment work and title update go through short, unclear calls whose meaning has to be guessed, and it still logs through the old logger that the rest of the project is dropping. I want the listener to use the standard fragment manager and LiveData calls and the project's current debug logger. Switching behaviour must not change. That way the hide, show and add steps are plain to anyone reading it, and the old logging dependency can go.

Today, when the search type changes, the listener clears `filtersLoaded` and then works on the fragment holder. For product search it hides the holder's current fragment, if there is one. For store search it looks up the fragment tagged "searchStoreFragment" and builds a `SearchStoreFragment` when the lookup returns nothing. If that fragment is already visible, it just records it as current. Otherwise it hides the current fragment and either shows the store fragment or adds it to `holder.containerId`, then commits and records it. Finally it sets `searchType` and pushes `keyword` into `titleText`. All of this goes through `b_2(fragmentManager)`, `l`, `o`, `f(..., 1)`, `h`, `F` and `titleText.l`, and those names say nothing about what they do.

I'm rewriting these calls in terms of the plain API. The transaction now comes from `fragmentManager.beginTransaction()`. The steps become `hide`, `show` and `add(containerId, fragment, tag)`, and it ends with `commit()`. The lookup uses `findFragmentByTag`, and the title update uses `postValue`. The trailing `1` in the old add call is unclear. The three-argument `add` already states the intent, so I drop it. I'm keeping plain `commit()` rather than switching to a state-loss-tolerant commit, so that I don't widen behaviour in a refactor. One caveat: `commit()` throws if the fragment manager has already saved state, so that path is worth a look. `postValue` delivers asynchronously. On the main thread that only defers the title update to the next loop iteration, which seems acceptable.

The logger import moves to `DebugLog`, as other files in this change do, and the message text stays the same. The unused `b_2` import goes away. The rest of the project still needs checking for any other users of the old helper or `MeituLog` before either is removed.

A test should switch to store search twice and check four things. The first switch adds a single fragment under "searchStoreFragment", and the second finds that same instance already visible and records it as current. The previously current fragment is hidden. `titleText` ends up holding the keyword. Switching back to product search should hide the store fragment, and `filtersLoaded` should be false after every switch in either direction.